In the contract home list, the enterprise name shown in a row's nested list is sometimes wrong. After scrolling, rows can show the name from a different contract. Rows whose contract has no sign-enterprise names can also show a leftover name from a recycled view. Each row should show only its own first enterprise name, or nothing when it has none.

Right now the adapter builds one signEntNames list in the constructor and reuses it in every bind. When a row has names, it clears that shared list, adds the first name, and wraps it in a new SignEntNameAdapter. That means every nested adapter created so far holds the same list object. When one row rebinds, it changes what the other rows' nested adapters point at, and they show the wrong name the next time they lay out. Rows with an empty getSignEntName() never set an adapter on the RecyclerView, so a recycled view keeps whatever nested adapter it had before.

The fix has two parts. First, each bind that has names gives signEntNames a new ArrayList before adding the first name, so every nested adapter owns its own data. Second, the empty case sets the nested adapter to null so no old content survives. Allocating a small list per bind is cheap. I also update the comments on the field and the branch to match. A test should bind a row with names, then one without, on the same recycled holder, and check that the nested list is empty. It should also check that rebinding one row leaves another row's nested data unchanged.